Date and time formatting is spread across several separate `DateFormatter` helpers in different packages, and screens call them in different ways. The local event detail screen formats the event time for its QQ share summary and its share text through one of these helpers. It should use the shared `com.mb.library.utils.time.DateTimeUtil` utility instead, so event times are formatted the same way as everywhere else in the app.

In `LocalEventDetailFragment`, both share paths take the `StoreInfo` from `detail.local.localEvent`. Each builds a summary from the formatted event time, then a newline, then the address. The time comes from `DateFormatter.formatEventTime` with the event's start time, end time and timezone. In the second path, the timeline case (`isTimeLine`) skips all of this and uses an empty string. Other screens are moving from their own `DateFormatter` copies to `DateTimeUtil`: `fromatTime` for pattern formatting and `getInterval` for relative times. This fragment needs the matching call for a timezone-aware range, which is `transActivityTimezone` with the same three arguments. I keep the spelling of the library's method names even though `fromatTime` looks odd.

I only swap the import and the two call sites. The argument order, the newline-plus-address suffix and the timeline branch stay the same. What I still need to check is that `transActivityTimezone` handles the timezone (and a null or empty timezone, if the old helper allowed one) the way `formatEventTime` did, since that would change the shared text. A test should pin the exact summary string for a known start, end and timezone, checking the range format and the trailing address. It should also confirm the timeline share text stays empty.